On the report-user page, the submit button does not reliably show the label it should for its state. Until a reason is picked it should read "Choose a reason" and stay off. Once a reason is picked it should read "Send report". The test for this job also bypasses the real screen: it calls the fragment's reason callback and sets the message field directly. So it cannot catch a missing label, a reason sheet that does not open, or a thank-you notice nobody sees. The page needs to behave as described, and the test should go through it the way a user does.

Right now `updateSubmitButton` in the report fragment styles the submit button through `applyStyle`, passing the disabled or enabled label resource and a text colour, and then toggles `setEnabled`. The enabled state is right, and the old test only checks that. Nothing checks what the button says. I want the label itself to carry the meaning: "Choose a reason" while no reason is chosen (or the user id is empty), "Send report" once one is.

I'm not certain what `applyStyle` does with a label resource. I probably shouldn't stretch a styling call to also set text. Instead I'll give `CustomBackgroundButton` a small, explicit method that sets the text from a string resource and the text colour from a colour resource, resolved through `ContextCompat` with the application context. Then `updateSubmitButton` calls it in both branches. The enable and disable logic stays as it is.

The test is the larger part. It should find the submit button by its text with the existing `seen` helper, and require that the view carrying "Choose a reason" is the submit button itself, not some other label. To choose a reason it should tap the reason view and wait for the sheet dialog through `ShadowDialog.getLatestDialog()`, then find "Fake profile" in that dialog's decor view. The matched text view probably isn't the clickable element, so I walk up the parents until one has click listeners and click that.

After that, the page should show "Fake profile" and the button should read "Send report". The message goes in through `fillIn` rather than a cast `EditText`, so that import goes away. Submission uses `clickWhenEnabled`, which also means the test no longer taps the disabled button. The disabled case is covered by the label and `isEnabled` checks instead.

The tricky part is the thank-you notice. The old check read the banner's message view by id, which says little about whether anyone could actually see it. I'll search the whole activity decor view for the thanks text instead. The catch is timing. By default Robolectric runs animation frames immediately, so the notice's 5-second timer can finish before the test looks, and the notice is already gone. Pausing `ShadowChoreographer` before the click makes frames follow the clock as they would on a device. I still need to check whether the test base resets that paused state between tests; if it doesn't, later tests could be affected.

The test should pin down five things. The button label and disabled state before a reason is chosen. The reason chosen in the sheet showing on the page. The label flipping to "Send report". The thanks naming bruno being visible after sending. The stored report holding bruno's slug, the `REPORT_FAKE` ordinal and the message text.